In the post creation screen, validation errors behave backwards while the user edits. Once the title error shows, typing a valid title keeps it and an invalid one clears it. Once the body error shows, it clears while the body is still empty and stays once text is entered. Each error should stay while the field is still invalid and clear as soon as the field is fixed.

In `titleUpdated`, when `titleError` is already set, the new flag is computed as `isTitleValid(title)`. So a valid title keeps the error and an invalid one clears it. `postBodyUpdate` has the same inversion: it keeps `postDescriptionError` only when `!isPostNotPresent(...)`, which means the error stays once a body is present and clears while it is missing. `isTitleValid` is named for the opposite condition to the error flag and `isPostNotPresent` for the same one, and the negation is on the wrong side in each. I'll negate `isTitleValid` and drop the negation on `isPostNotPresent`. The rule that an error is only re-evaluated if it is already showing stays as it is, so editing never raises a fresh error; that remains the submit path's job.

Tests: with the error set, entering a valid title clears it and an invalid one keeps it. With the description error set, an empty body keeps it and real content clears it. With no error set, no edit introduces one.